The draw-loop delay field on the app delegate is named as if it held seconds, but Thread.sleep reads it as milliseconds, and the companion-app hand-off parameter is called an index although it carries a tool code. The misleading names invite wrong values. Rename both to match their real meaning.

The field drawSleepSeconds holds 20 by default. The render loop in the surface view passes it straight to Thread.sleep, which takes milliseconds, so the loop pauses 20 ms, not 20 s. The game view code sets it to 20 on game start, game end and return to main menu, and to 5 in backToMainMenu. Anyone reading "Seconds" could set a value a thousand times too large or too small. I rename it to drawSleepMillis and keep every value and call site the same, so the behaviour does not change. Converting units instead would alter the timing and add risk for no benefit.

The short passed to callComCalroraCkWithGetStageToolShort goes into the intent extra "getStageToolShort" as a code the companion app reads. I rename it from toolIndex to toolCode in both the interface and the implementation. The extra key stays as it is, because the other app relies on it. Since the field is public, every reference has to move together or the build fails. The compiler will catch any that are missed, so there is no runtime behaviour left to test.